When a new card is picked in the receiver card input, it is written to the transfer sketch's unregisteredCard slot, not to the receiver card. The sketch now keeps sender and receiver cards apart, so the new card should be stored as the receiver card. Downstream steps can then tell which card is whose.

Today setSelectedCard, on a SelectedCard.NewCard, reads the sketch through getTransferSketchUseCase and copies it with unregisteredCard set to the card that was picked. It writes the sketch back and then calls router.navigateNext. The sketch model is moving to separate senderCard and receiverCard fields, and the CardViewModel variants are switching to senderCard. Left as it is, this screen would refer to a field that probably no longer exists. Even if the field stayed, the receiver's card would sit in an ambiguous slot.

The fix is to copy into receiverCard and leave everything else alone. That keeps the read-copy-write order and keeps navigation after the write, so the next step sees the updated card. I update the comment so it names the field that actually changes. The NewCard branch itself still exposes the card as unregisteredCard, so I keep reading that property. Other SelectedCard branches probably need a look for the same rename. A test should pin down that receiverCard holds the picked card and that every other field, including senderCard, is unchanged. It should also check that navigateNext runs only after setTransferSketch.